The printer drawer fragment tracks the window between onPause() and onResume() with a boolean called `active`. It is set to true when the fragment pauses and back to false when it resumes, so the name says the opposite of what it means. The comments around it say "queued while active" and "shows only when not active", which reads as if selections are held while the user is looking at the screen. Rename this state so that its name and the comments match its real meaning. Runtime behaviour must not change.

Right now the fragment sets `active` to true in onPause() and clears it at the end of onResume(), after it drains `selectedPrinterEvents` oldest first. Two places read the flag. The first is the SelectedPrinterEvent handler: it queues the event when the flag is set and the event's activity is a MainActivity, and otherwise calls PrinterUiHelper.onPrinterSelected at once. The second is the ShowConnectionDialogEvent handler: it shows the connection status only when the flag is clear or the event comes from another activity. The field's doc comment already says it is "true only between onPause() and onResume()", so the logic is right and only the name is inverted. Anyone who reads `if (active && ...)` will reasonably think events get queued while the fragment is in the foreground.

I'll rename the field to `paused` and keep every assignment and condition exactly as it is. `active = true` in onPause becomes `paused = true`, the reset in onResume becomes `paused = false`, and the two handler conditions keep their polarity. I considered flipping the meaning so the name `active` would be honest, but that means inverting every condition and the initial value, which adds risk for no benefit. `paused` matches the lifecycle hooks that set it. I also need to update the comment on the static `selectedPrinterEvents` list and the two inline comments so they say "paused". The field is private, so nothing outside this class should depend on it. I'll still grep the project for `active` to make sure no reflection or test touches it.

No behaviour changes, so existing tests should pass unchanged. If I add a test, it should cover two cases. First, a MainActivity selection delivered after onPause is held until onResume and is not handled immediately. Second, a selection from another activity is handled right away.